The splash ad setup in SplashActivity keeps raw screen pixel sizes in variables named screenWidthDp and screenHeightDp, even though both hold pixel values. The comments have to warn readers with "despite its name" to make up for it. That is misleading and invites unit mix-ups when someone later touches the ad size calculation. The names should say what the values really hold, and the comments should describe the conversion plainly. The width and height results must stay exactly the same.

Right now the code reads displayMetrics.widthPixels into a float called screenWidthDp. It picks a density, using 1.0 when the reported density is zero or below. It then computes widthDp as pixels divided by density plus 0.5. For height, it reads heightPixels into screenHeightDp and adds the status_bar_height dimension when that resource exists. It casts the sum to int as screenHeightPx. Both "Dp" names are wrong, and part of each comment exists only to apologise for that.

I'll rename the two locals to widthPixels and heightPixels, matching the DisplayMetrics fields they come from. I'll update the two expressions that use them and trim the comments so they describe the math instead of the bad name. The other option would be to change the values so they really are dp. That would shift the requested ad size, and the downstream code plainly wants a dp width and a pixel height including the status bar. So this stays a pure rename. The arithmetic, the density fallback for values at or below zero, and the zero status bar fallback when resourceId is not positive all stay as they are.

The variables are local to this block, so nothing outside the file has to change with it. This fits the wider naming cleanup of misleading field and local names in the audition dialogs, MineFragment and MediaListFragment. A test, if any, should pin down that widthDp still equals pixels divided by density plus 0.5. The worked example in the comment, 1080 px at density 3.0, gives 360.5. The test should also check that screenHeightPx still includes the status bar height.